The add/edit favorite screen gets the parking time wrong. When a ticket is chosen, the slider does not start at that ticket's minimum time. For a ticket with a 30 min minimum it shows and saves 60 min, so one 15 min step gives 75 instead of 45. When editing a favorite whose saved time is near the ticket's maximum, the saved time is not kept. The screen should start at the minimum, show the time the user picks, and keep a favorite's saved time intact, because favorites are later bought with exactly that duration.

The slider's progress runs from 0 to max minus min, and progressChange adds minSellingTime to the snapped progress to get the real time. The ticket-selection code ignores that offset. It calls setProgress with minSellingTime, so the minimum is counted twice and a 30 min ticket starts at 60. The editing path has the same fault. It puts the favorite's saved time straight into setProgress, and in the unsnapped branch (favoriteSetCompleted false) progressChange shows the raw progress. The shown and saved value match the saved time, but the slider position is off by the minimum. A time near the maximum also lands past the slider's max of max minus min, so the bar probably clamps it and the saved value changes.

My fix is to keep the progress consistently relative to the minimum rather than change the slider's range. Selecting a ticket sets progress 0. The edit restore sets the saved time minus minSellingTime. The unsnapped branch adds minSellingTime back. One catch: if progress is already 0, setProgress(0) probably does not fire the change listener, and then the time label and the tag that addFavorite saves would not update for the new ticket. So I call progressChange(0, selectedTicket) directly after it.

The tests should pin two things. First, a new favorite on a ticket with a 30 min minimum, plus one 15 min step, saves 45 and buys 45 minutes. Second, editing a favorite stored at 170 on a ticket with a 180 min maximum saves 170 unchanged.